The wallet screen tests still leave several jobs unchecked. Nothing covers restoring a wallet from a recovery phrase (job 63), renaming a wallet or backing up its phrase behind the payment password (job 64), or what happens when the repeated payment password does not match the first (job 65). The swap test never checks its outcome: it ends by throwing an error that dumps the current screen. I want tests that check each of these flows end to end, and a swap test that passes only when the wallet shows the expected ETH and USDT balances afterwards.

Right now `createWallet` does two jobs in one. It taps the wallet tab, enters `PAY` twice on `WalletSetPassword`, then clicks `llCreat` on the wallet's home and goes through the phrase flow. The payment password step is the same at the start of an import, so I'll split it into a helper that returns the `WalletActivity` home. Then `createWallet` clicks "create" on that home, and the import test clicks `llImport` on it. The helper is also the natural place to cover job 65. It enters `PAY`, then a different six digits, and asserts that `tvTip` shows `walletpayset_passward_tip2`. Then it enters `PAY` twice more, because a mismatch starts the two-step entry over. Every test that builds a wallet then runs this check for free.

For the import test, the path is `WalletRestore`, then `WalletImport` via `rlNext`, then `WalletImportSpecific` via `rlMulti`. I'll feed it eleven "abandon" words first. It should be turned down with the `wallet_tip14` dialog, which I dismiss. Then I give the standard twelve-word "abandon … about" phrase. Its BIP-44 ETH address is well known, 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, so I can pin the derivation exactly, not just the format. I'll let the device run briefly before the second `rlNext` click, because the next button probably ignores taps that come too close together. After that I wait for `hasWalletCoinInfoModelList`, then check the wallet name "Restored" and the derived address.

The rename and backup test starts from `createWallet` so it has the phrase to compare against. It opens `llMdify`, sets "Savings" and saves with `txtRight`. Saving is probably asynchronous, so I wait until the home's `getWalletInfoModel().getWalletName()` reports it rather than asserting right away. For the backup, a wrong password first has to produce `walletreflect_tip15` with "4" tries left. Then the right password brings up the warning checkboxes, the same four ids the create flow uses. The check at the end is that `WalletMnemonicWords` receives the created phrase as its `secretData` extra.

The swap test currently treats getting back to `WalletActivity` after adding Tether USD as a likely failure. It wraps that step in a catch that dumps the screen texts, and it ends with an unconditional throw after `rlApprove`. That was a probe, not a test. The stall is probably a confirmation dialog that appears when the token is added to the wallet, with an `i_know` button. I'll tap it explicitly, then expect the home. After approval I expect the home again. If that fails I'll keep a diagnostic that includes the latest dialog's texts, since that is where the next surprise would probably be. Then I open the wallet tab, trigger `autoRefresh` on its `smartRefreshLayout`, and wait until the texts show 0.75 ETH and 500 USDT. That makes the test confirm both sides of the trade.

Tapping the "Tether USD" row through `tapRow` may also click the wrong view. The row's click handling probably sits on an inner `rl` container rather than the row root. So `tapRow` should click that child when it exists and fall back to the row itself otherwise. That keeps the other lists that use `tapRow` working.

Nothing outside this test class has to change. The points to pin are the mismatch tip, the rejection of eleven words, the exact derived address, the persisted name, the tries-left message, the backed-up phrase matching the created one, and the post-swap balances.